The reward redemption screen's form fields are reached through generic names taken from an unrelated sign-up form: a country spinner, name and phone inputs, and a submit button. Yet they hold the network, amount and account, and the button redeems. This makes the redeem flow and its tests hard to read and easy to misuse. Callers, including the tests, should use names that say what each field means.

Right now SpinnerFormBinding exposes countrySpinner, nameInput, phoneInput and submitButton. CollectRewardActivity, ActionClickListener2, CollectRewardLoadCallback and CollectRewardRedeemCallback all use those names to mean network, amount, account and the redeem button. The binding's own comment already describes them by their real meaning. So the problem is naming only. I will give the binding fields named networkSpinner, amountInput, accountInput and redeemButton that point at the same views, plus claimButton, which the result dialog's close handler uses for the same button. I keep the original fields so other layouts that share this binding still work. Renaming the underlying view ids would spread much further, so I leave them alone.

Behaviour must not change. Disabling and re-enabling the button, the empty-account toast, the missing-details check, and the request arguments all stay the same. Only the names change. In TabsJobsTest, the redeemForm helper and the button-enabled assertions switch to the new names. The tests should still confirm that a redeem moves the balance and that an empty account leaves the balance and button untouched. The close handler and any other users probably still need a look.